The file list screen can show rows that differ from the view model's actual attachment list. The view model holds that list in one place but exposes the rows through a second holder. When a file is updated, the current selection is also left stale. The screen should show the current attachments and track the updated file as selected.

Right now `fileList` is backed by its own private `_fileList` MutableLiveData. Meanwhile the paging, refresh, delete and update paths work on `attachList`. In the update function, for example, a new list is assigned to `attachList.value` so observers see a change even when no item matched. Anything the activity binds to `fileList` therefore depends on `_fileList` being kept in step separately. That is probably where the rows drift. I won't add copying between the two holders, which would just be another thing to forget. Instead I'll make `fileList` a getter that returns `attachList` itself. This means `fileList` now exposes whatever type `attachList` has, and callers of `fileList` need a look to be sure that fits them.

In the same update function I'll also set `_selectedFile.value = attachFile`, so the selection follows the file just updated. The activity will observe `attachList` directly as well as through `fileList`, so one assignment reaches both observers. The `previewFilesLive` observer still submits to the same adapter, and whichever emits last decides the rows. A test should check that after an update, `fileList` emits the same new list as `attachList`, and that the selected file equals the passed `attachFile`.